In the camera photo viewer, the save and delete actions that the photo pager offers on each page do nothing. The viewer never receives them. Saving a photo to the phone or deleting it from the camera should work from the page itself, the same way the viewer's download and delete buttons already do.

PhotoPagerAdapter already declares a PhotoActionListener interface with onSave(url, fileName) and onDelete(path). Right now CameraImageBrowseActivity builds the adapter in setupViewPager and hands it to the ViewPager, but never attaches a listener. Any save or delete the adapter raises from a page therefore goes nowhere. The adapter needs a public setter, setOnPhotoActionListener, so an activity can register itself. The activity then implements the interface and calls the setter right after constructing the adapter.

Rather than write new download or delete logic, I route onSave to onViewClicked(mDown) and onDelete to onViewClicked(mDel). That reuses the existing handlers, which act on the photo at position in CalveRelApplication.photoList. So I ignore the url, fileName and path arguments. This should be correct because position follows the page on screen and stays below the list size.

The Mstar and local viewers need the same wiring. The local viewer saves straight to the gallery.

A test should open the viewer on the second photo, trigger save and delete through the adapter, and check that the right photo is saved to the phone and deleted on the camera.